The configurable-options bottom sheet fragment uses short, unclear names where the standard APIs belong. Its lifecycle overrides are named h1, j1 and k1, the dialog is read from a bare field p0, the RecyclerView calls are g and G0, and the delegated-property table uses types such as z.u.g and z.r.c.m. Nobody can tell which lifecycle hook runs when, or what the sheet does, without guessing. Please move it to the ordinary AndroidX, Epoxy and Kotlin names, as the home fragments now do. The sheet's behaviour must stay exactly the same.

This fragment builds the options sheet in an override called h1 that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates FragmentConfigurableOptionsBinding and reads the dialog from this.p0. If the dialog and its window exist, it sets a transparent background. It then stores the binding through the delegate at delegatedProperties[0], adds a UniformSpacingDecoration with recyclerView.g and hands an OptionsModelBuilder to recyclerView.G0. Two more overrides, j1 and k1, just call super, and k1 also nulls the listener. The static block fills a one-entry table typed z.u.g[] with a z.r.c.m built from z.r.c.u_2.a and registered through z.r.c.u_2.c.

None of these names say anything. I can only work out their meaning from shape and use. h1's signature is the view-creation hook, so it is onCreateView. The hook that nulls the listener is the detach step, so k1 is onDetach. j1 is the view-teardown hook, onDestroyView, which is the same mapping the sibling DiscoverFragment uses. p0 holds the dialog, and g and G0 are where an item decoration and the Epoxy model callback go, so they are addItemDecoration and withModels. The static block is the standard delegated-property setup, which becomes KProperty[], PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1.

For the dialog I want to call getDialog() rather than rename the field. The public accessor is the supported path, and it keeps the fragment off base-class internals. That matches how DiscoverFragment now calls getView() instead of reading M, and how the other fragments call super.setMenuVisibility. Using Reflection.getOrCreateKotlinClass also lines this file up with TaagaDiscoverFragment and TaagaHomeFragment.

The ordering has to stay exactly as it is. The binding must go into the delegate before the getBinding() calls, as the existing comment says. The null checks on the dialog and its window stay, so the background is only set when both exist. The listener is still cleared on detach, so callers must keep null-checking it. That comment still mentions k1, which will read oddly after the rename and is worth a look. The property table keeps one entry at index 0 with the same name and signature string, so the delegate resolves the same way.

Because every method carries @Override, a mapping to a name the superclass does not have will fail to compile. I still need to confirm that the superclass really exposes these standard names, and that EpoxyRecyclerView's withModels accepts an OptionsModelBuilder. A test should open the sheet and check these behaviours:
- the window background is transparent when the dialog is present
- the recycler view has exactly one spacing decoration
- the option models render
- the binding works after view creation
- the listener is null after detach